Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (TextView) and (MapView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up consistently without changing behavior.

In HistoryActivity's setup code, the text fields tvPhone, tvTime, tvToday, tvYesterday and tvDate, plus mMapView, are each assigned from findViewById with a hand-written cast. Since API 26, findViewById is declared as a generic method that infers its return type from the assignment target. That makes these casts noise. Neighbouring code such as relativeLayout=findViewById(...) in AddressActivity already relies on inference, so the style is currently mixed. Removing the casts changes no runtime behaviour. A wrong view type in a layout still fails with a ClassCastException at the assignment, only without the explicit cast in the source.

I'm doing the same cleanup across the other screens that use this pattern, including ExperienceActivity, AddressActivity, the fragments and the RecyclerView view holders. That keeps the codebase consistent instead of fixing one file. I leave inline casts like ((TextView) findViewById(...)).setText alone, because there inference has no target type to work from and the cast is needed. No new test is needed beyond making sure the build compiles and the screens still open.